Several fragments and views keep small layout updates inside posted lambdas, where they cannot be tested or called on their own. The base fragments are also declared with a nullable binding type argument. The logic should be directly callable, and the binding types should be non-null, without changing behaviour.

In BaseTabViewPagerFragment, when there is no parent fragment, the code posts a lambda that sets the height of baseViewPagerId's layout params to WRAP_CONTENT. Nested pages keep the height from the layout. Because the body sits inside the lambda, a test cannot reach it without running the posted work. So I will move the body into a public wrapPagerHeight() and have post just call that method. The null-safe binding access stays the same, so calling it after the view is gone does nothing. The same extraction is being made in SimpleStockBarView, AppUtil, WarrantCBBCFragment and BaseBlockFragmentV2, so the pattern is consistent across files.

I will also change the supertype's type argument from DzFragmentTabViewpagerBinding? to the non-null type, to match the other BaseLazyFragment subclasses. The binding property is still read with ?., so nullability at runtime probably lives in the base class. That needs a check against BaseLazyFragment's declaration and getViewBinding. A test should call wrapPagerHeight on a fragment with an inflated binding and check that the height is WRAP_CONTENT. It should also check that a null binding does not throw.